The loop that splits a message on "<>" and switches the text-to-speech language between the primary locale and a second language uses opaque local names: `uStr` for the buffered text, `b` for the current language, and `w` for each segment. The block is hard to read and easy to break. Give these variables descriptive names so the switching logic can be followed at a glance. Behaviour and spoken output must stay exactly as they are.

This branch splits `originalMessage` on "<>" and lowercases each segment with newlines stripped. A segment counts as second-language text when `secondPattern` is non-empty and matches, and `englishPattern` (if set) does not match. The code keeps a buffer of text collected under the current language. When the language flips, it speaks that buffer with `saveMsg` and then sets `saveMsg` to "-". It then calls either `tts.setLanguage(loc)` or `setSpeechLocale(tts, loc)`, clears the buffer and records the new mode. Any leftover text is spoken after the loop. The names `uStr`, `b` and `w` say none of this. `b` in particular hides that 1 and 2 mean "primary language" and "second language".

I rename them to `pendingText`, `language` and `part` and leave everything else alone. I keep the ints 1 and 2 rather than bringing in an enum or a boolean, because an enum would touch more lines than a pure rename needs. I also leave the empty catch blocks, the `saveMsg` handling and the `lowered` assignment exactly as they are. Those are separate concerns and don't belong in a readability-only change. I also do not pull the two near-identical branches into a helper, even though the duplication invites it, so the control flow stays literally unchanged.

Nothing outside this block refers to these locals, so nothing else needs to change. A check should confirm that a mixed message still produces the same sequence of speak calls and language switches. Only the first chunk should get the real `saveMsg`, later chunks should get "-", and the trailing text should still be spoken.